The PLCBUS UI test stops after checking the Scenes window. It never exercises a module set to the dimmer instance, so the "Setup dim" and "Properties" popup entries are never checked. I want coverage confirming that each of these entries opens its own editor window.

Right now the test finds the "Scenes" JFrame, asserts it exists and disposes it on the EDT. Nothing switches a PLCBUS module to its dimmer form, so that popup and its editors are never touched. I plan to set the module's "Instance" setting to "dimmer" under its address and call module.init() on the EDT. That should make the module rebuild as a dimmer the same way the application does after loading settings, rather than through a separate constructor path.

Then, for "Setup dim" and for "Properties", the test opens the popup, clicks the item, and asserts that some JFrame exists whose content pane holds a first component that is not a TeldeLinPanel. That check tells a new editor apart from the main window. Each assertion carries the item name so a failure shows which entry broke. After each item, ProgramStart.closeOtherWindows() clears the frame so the next lookup cannot match a leftover window. The IPCamera and slider tests elsewhere probably use the same pattern.